The cleaned configuration export still leaks entries whose keys contain "Password" or "PASSWORD" in any case other than all lowercase, because only exact lowercase "password" is filtered. The other cleaned export path already ignores case, so the two disagree. Separately, requesting the uncleaned sourced configuration reorders the underlying per-key source lists, so later calls see altered data. Both views should filter consistently and never change the stored configuration.

In getConfigurationElement the clean filter uses elem.getKey().contains("password"), and the sourced-map clean branch does the same on entry.getKey(). The existing comment even notes this is case-sensitive, unlike exportAllCleanedInternal. So a key like "dbPassword" survives cleaning. I'll lowercase the key before the contains check in both places, which matches what the other path probably does, and I'll update the comment to say the filter is case-insensitive. The encrypted: prefix check on the value stays as it is. A test should show that mixed-case and upper-case password keys are dropped by both methods.

The non-clean branch walks sourcedConfigMap with forEach and, for lists with more than one source, shuffles elements and then calls elemList.addAll(finalElements) directly on the list taken from the map. The map is mutable, since the clean branch removes entries through its iterator, but its lists are probably the same objects held by appConfiguration. That means each call rearranges shared state. Rather than reworking the ordering logic, I'll switch to replaceAll, copy each stored list into a new ArrayList, run the existing logic on the copy, and return it as the new map value. Single-source lists get copied too, which is harmless. A test should call the method twice and check that the output is the same both times and that the underlying source lists keep their original order.